In LinkUtil, the Chinese doc comment that describes refreshRows (removing overlapping type-9 cell links within a row range) sits orphaned above the paste-as-picture method's comment. The paste method has two stacked doc blocks and refreshRows has none. The comment needs to sit on refreshRows.

Right now there are two consecutive doc blocks before the paste-as-picture method. The first explains deleting type-9 cell links that overlap a row range and lists the params from, to and sheet. The second is the English description of saving the clipboard image to a temporary PNG and inserting it at the active cell. Javadoc attaches only the block nearest the declaration, so the row-range text is effectively lost. refreshRows(int from, int to, SheetModel sheet), which those params actually describe, ends up undocumented. This probably happened when the paste method was inserted between an existing comment and its method.

The fix is to move the block unchanged so it sits directly above refreshRows, and leave the paste method with only its own comment. I am not touching the comment's wording, including the "param" lines that lack the @ prefix. There is no behavior change, so nothing needs a test beyond checking that the file still compiles.